Resetting a password with a code texted to the bound phone should work right after a normal sign-in. The sign-in page's answer already says which phone the account is bound to, but the account operation screen probably does not take the number from there, so the code may go to the wrong number or to none. The code should reach the phone that sign-in reported, because that is the only number the user can trust.

Today the test for this flow, aCodeTextedToTheBoundPhoneLetsThePasswordBeReset, opens the operation screen with "modify_password" and taps mPhoneVerifyTextView without ever going through sign-in. So it never checks where the screen gets the bound phone, and it probably passes on some state set up elsewhere. The real source of that number is the answer to the sign-in page's request. The account state AccountManager keeps after login has to hold on to that number, and the phone-verify path has to read it from there, not from some other read or from fixture state. Other files need to change for this: the login response handling and the account operation screen. I still need to look at exactly how the current code finds the number. I prefer carrying the phone from the sign-in answer over fetching it again on the operation screen. The answer already has it, and a second request would bring in timing and failure cases for no gain.

The test should pin the real path. It first clears any session with AccountManager.logout(null). Then it starts LoginActivity from the login_page intent, enters VIEWER_PHONE, and requests a code. It waits until the fake server has issued the code, types it in, and waits for isLoggedIn. After that it opens the operation screen and runs the existing steps, so the request it counts after `before` is the one that shows which phone gets texted. I also want the class comment to say that the bound phone comes from the sign-in page's answer.